Several activities, this settings screen among them, hold one-use local variables that only pass a value straight to the next call, such as an empty request parameter map or a package Uri. The code should be tidied so these values go inline. Behaviour must not change, and the code should read more directly.

In refreshData I build a raw HashMap called params. I use it for nothing except passing it to viewModel.downloadAppRequest.request. In openAppSettings I build a Uri from the package name and use it once, in intent.setData. Neither variable is read again, so each can be replaced by its expression at the call site. The same kind of cleanup is going through the other activities, for example the request bodies and the Gson results passed to setValue.

Inlining new HashMap<>() also drops the raw HashMap type. The diamond now takes its type from request's parameter, so I should check that this still compiles against request's signature. Otherwise nothing changes: the same empty map goes out, the reply still arrives through handleVersionResult, and the settings intent still carries the same package Uri. A test only needs to confirm that refresh sends an empty map and that the intent data is package:<name>.